When a user plays a live channel, no TvBeat viewing session starts for that stream, so analytics never learn which channel is watched, from which position, or at what quality. Playing a channel should begin a session tied to that channel. Pausing should send nothing. Resuming should close the paused session and open a fresh one. Leaving the screen should stop the session.

Right now the player's prepare path seeks to the position, records `streamType` from the media item's category, and starts the overlay. It never tells `TvBeatTracker` which channel is playing and never opens a session for the stream. The activity's lifecycle calls `sendStart2`/`sendStop2`, which don't know about the stream. So I'll start the session where the stream itself starts. I'll look up the `Channel` in `UcApplication`'s TV channel map by the media item's channel id and take its `RenderProfile` from `getMaxAudioBitrate()`, whose name is unclear for what it returns. I'll only set the channel and call `startEvent` when that profile exists. The call passes server time (now minus the time offset), the start position (0 when there is none), the profile and the `SessionTracker2` session id. A null channel id, a channel missing from the map, or a channel with no profile all skip tracking rather than throwing.

To avoid double starts, `ZapBannerActivity` should only attach and detach the tracker's client in onResume/onStop/onDestroy, under the same casting conditions, and no longer start or stop beats itself. A test should play channel 11 and then check four beats in order: start, stop, start, stop. It should also confirm that a pause alone sends nothing. Each beat should carry channel 11, subscriber 7 and a positive device id. Each stop should share its start's session_id, and the two sessions should differ.